The singleton that tracks discovered printers, the currently selected one, its selection key and a fallback default is named as if it held label templates. Its map of printers is called "templates" and its fallback entry "defaultTemplate", yet everything it stores is printer information keyed by serial number. Anyone reading the activity, preview, discovery or helper code has to translate between the label vocabulary and what actually happens. The registry and its members should be named for what they hold, everywhere they are used, with no change in behaviour.

In this activity base class, the registry is consulted in several places. The copies/device-error check reads `getSelected()` and looks for device error -16. The first-run path pairs the selected printer with `DynamiteHelper.getLinkStatus()`. `onPrinterSelected` compares `selectedKey` against the serial number before calling `register`. `removePrinter` removes an entry from the `templates` map by serial number, and the attach path calls `register` before posting the icon refresh. Each of these places deals with a `PrinterInfo`, so the class name `LabelRegistry` and the field names `templates` and `defaultTemplate` describe the wrong thing.

I am renaming the class to `PrinterRegistry`, the map to `printers` and the fallback to `defaultPrinter`. The alternative is to leave the class alone and only add comments, but the mismatch shows up at every call site, including in `DynamiteHelper`, `PreviewActivity` and `PrinterEventListener`. Renaming once at the source fixes all of them. Local variable names in other files, such as `labelRegistry` or `layoutInfo`, can stay for now. They compile either way, and changing them would make this step bigger than it needs to be. The comments in `DynamiteHelper` and `PreviewActivity` that talk about the default template and a selected layout do need to follow the new field names.

This is a pure rename, so no logic should change. That means the same -16 check, the same `selectedCopies` comparison, and the same order of `register`, `connectPrinter` and `disconnectPrinter`. `removePrinter` keeps reading `p.properties` into an unused local, and I am not touching that. The registry class itself needs its members renamed as well. Any code that reaches these members by string, for example through reflection or serialisation, probably needs a look, because the compiler will not flag it. The files that are not part of this set also have to be updated, or the build breaks on the old import.

The main proof is a clean compile with no remaining references to the old names. A test should pin down that `register` followed by `getSelected` with a matching `selectedKey` returns the registered printer. It should also check that `removePrinter` drops the entry keyed by serial number from `printers`. Finally, it should confirm that `getDisplayScale` and `getCurrentSpec` still fall back to `defaultPrinter`'s model when nothing is selected.